On the phone task-growth screen, the three redeem buttons (everyday, new user, advance) decide whether a group's reward is already taken by reading the taken-points list by position. Elsewhere the screen matches entries by task type. When the server returns the list in a different order, or with fewer entries, a redeem tap can be blocked for the wrong group or let through for a group that was already claimed. Each redeem button should judge "already taken" by the entry whose task type is that group's number (1, 2 or 3), matching how the screen displays it.

Right now the click handler for tv_redeem_everyday checks hasTakenPoints.get(0), tv_redeem_newuser checks get(1), and tv_redeem_advance checks get(2). Each check is guarded by a size test, so a short list silently skips it. The comments in the handler already say refreshViews matches the taken state by task type. So the two paths agree only when the list happens to be ordered everyday, new user, advance. That ordering is an assumption the code never enforces, and it is probably where the mismatch comes from. The listener then receives group numbers 1, 2 and 3 through onTaskSelected, which are the same numbers the task types use.

I'll add a small private lookup that takes a task type, scans hasTakenPoints, and returns isTokenTaken() of the entry whose getTaskType() equals it. If no entry has that type, it returns false, which keeps today's behavior for a short list: the group counts as untaken and the completion count decides. If the type appears more than once, the last match wins, which is simple and predictable. I'd rather have one lookup keyed by type than reorder or index the list, because position is exactly what's unreliable here. I'm not sorting it in place either, because I can't be sure nothing else relies on its order.

The same position-based logic exists in TaskGrowFragment's onClick, so it gets the same treatment there for consistency. A test should feed an out-of-order list, for example type 3 first, marked taken. It should check that tapping the advance button returns early while tapping the everyday button still proceeds. It should also check that an empty or partial list never blocks a group that isn't present.